Picking a language in Settings does not reliably switch the app's UI. The activity already uses AppCompatDelegate and LocaleListCompat, and on older Android versions the app-level locale is only applied to AppCompat activities. The app should also start without crashing when the system gives no StatusBarManager, as can happen in a test environment or on some devices. The one-time "add quick settings tile" prompt must still be remembered after the user answers it. Screen-level tests should be able to launch MainActivity, switch tabs, and open the language picker.

MainActivity extends ComponentActivity. Settings drive language through AppCompatDelegate and LocaleListCompat, but AppCompatDelegate applies per-app locales on older platforms only to activities that extend AppCompatActivity. That is probably why a chosen language does not take hold there. Switching the base class to AppCompatActivity is the direct fix. Forcing a locale on the Configuration by hand would duplicate work AppCompat already does. I still need to check that the theme declared for MainActivity is an AppCompat descendant, because AppCompatActivity refuses to start under other themes.

On Android 13 and later, onCreate fetches StatusBarManager and calls requestAddTileService without a null check. getSystemService can return null, for example under Robolectric, and that crashes startup. A safe call skips the prompt in that case and leaves qs_tile_requested unset, so the prompt is simply tried again next time. I think that is the right behaviour.

The result callback used to be an inline lambda that wrote the flag through the local prefs. I am moving that work into a static onIntegerCallback on MainActivity's companion, reached through a consumer object that holds the activity. It still records the request whatever the user chose. It now opens "renrivan_vpn_prefs" by name. I need to confirm this matches the file behind the earlier qs_tile_requested check. If the names differ, the prompt would appear on every launch.

The setContent block also changes. It used to remember the "theme" value from renrivan_vpn_settings and wrap AppNavigation in RenrivanTheme. Now it hands over a themed main-screen lambda kept in a separate composables holder, which is why the remember import goes away. I need to check that this lambda still reads the theme preference and still passes store through, since the activity no longer does either itself.

The Robolectric AppTest launches MainActivity through ActivityScenario, both plainly and with an ACTION_VIEW URI. Those tests pin down a clean start, visible status text, tab switching, and a language picker that lists "Русский". A further assertion worth adding is that qs_tile_requested is set after the callback fires.